MultiplayerModeStrings and its sibling string suppliers implement a project-local ValueFactory interface with create(). Callers that expect Kotlin's standard no-argument function type cannot use them directly, and now even cast suppliers to that type. They should be usable as plain Kotlin no-argument functions.

Right now MultiplayerModeStrings implements factory.ValueFactory, and its create() switches on id. Ids 0 to 6 each have their own case, and every other value, negatives included, falls through to the default. The switch body is already right. Only the contract is the problem: call sites such as LambdaRouter are moving to cast their target to kotlin.jvm.functions.Function0 and call invoke(). An instance that still implements only ValueFactory would fail that cast at runtime. I could keep ValueFactory and add an adapter, but that means another wrapper object and two interfaces living side by side. Implementing Function0 directly is simpler and matches what GameAndSettingsStrings, ConnectionAndMenuStrings and the other suppliers are doing.

So I swap the import and the implements clause, rename create() to invoke() with the same body, and update the id javadoc to say invoke(). Any remaining callers of create() on these classes probably still need a look across the project. A test should check that an instance is a Function0 and that invoke() returns the same resources as before for ids 0 to 6. It should also check that an id outside that range still reaches the default branch.